When a parent fills in Chan Siu Man's "Parent survey" and taps send, a confirm dialog appears with a summary of the replies before the password is entered. Nothing checks that this summary really shows the answer given to each question, so a parent could approve a reply they cannot fully see, and a regression in the summary would go unnoticed. The summary should list every question's answer as typed or picked (choices, names, e-mail, phone, dates, times, counts), with the picture question shown as an image, and this should be covered by a test.

The survey test, everyQuestionIsAnsweredAndTheRepliesComeBackFromTheServer, does all its work in one body. It opens the "School notices" type, taps "Parent survey", waits for the FlexibleMessageDetailFragment, answers each question in turn (ending with the dropdown set after the picture is drawn), taps sendReplyButton, idles the main looper and looks up the "ReplyConfirmDialogFragment". Only then does it type the password, confirm, and check what the server sends back. The test near the end that answers a single radio question repeats the same three steps of clicking send, idling and looking up the dialog by tag.

What is missing is any check on the confirm dialog's own content. The existing test goes straight through the dialog to the server round trip, so the summary a parent reads before approving is never looked at. I want a test that stops at the dialog and reads the answer shown for each question.

Rather than copy the long answering sequence a second time, I am splitting it out. One helper, answeredSurvey, opens the survey, answers everything and returns the detail fragment. A static helper, confirm, clicks send, idles and returns the dialog fragment found by tag. The old test then reads as synced, answeredSurvey, confirm and continues as before, and the single-question test uses confirm in place of its own three lines. I considered folding the summary checks into the existing test, but that test goes on to send the reply and change state, and a failure there would then not say whether the summary or the server round trip was wrong; a separate test keeps the two apart.

The new test takes the dialog's questionListView as a ViewGroup and walks its children. Each row holds a replyValueListView; I take the first view from its adapter and read the text of its textView. A row whose list has no adapter gives null. The picture question shows as an image rather than text, so I drop position 8 before comparing. That drop is tied to the question order of the seeded survey, so if the survey gains or reorders questions the index needs revisiting. I only ever read the first value view, so a question with several values would be checked only on its first.

The expected list is "Yes", "Art", "Afternoon", "Chan Mei Ling", "See you", "mei@example.com", "91234567", "2", "2025-04-12", "09:30", "2". Comparing the whole list in order pins both that each answer is present and that it sits against the right question, and it also pins the number of rows: a missing row, an extra one, or any question other than the picture showing no value would leave the list a different length or put a null in it, and fail. The date and time strings fix the format the summary uses, which matters because the pickers could otherwise show a locale-dependent form.

The new test needs java.util.Arrays for the expected list; ViewGroup, ListView and TextView are probably already imported in this test, which I will confirm. The summary view itself may need work elsewhere if any of these values fail to appear, and that is what this test is there to catch.